The fitness client tests do not cover two request paths that are broken today. Building a subscribe request with the public constructor drops the flag the caller passes, so the request always carries false. There is also no way to construct the history-insert operation with a data set and its replace-existing flag and then check what actually reaches the history service. Both bugs need fixing, and the test suite needs cases that prove a subscription request round-trips its flag and that an insert sends the caller's data set and flag to the bound history service.

Right now the public SubscribeRequest constructor that takes an aw callback ignores its changeOperator argument and hard-codes false. A comment says as much. The package-private creator constructor that takes an IBinder keeps the flag as read. So a request built by a caller cannot carry true, and a parcel round trip through SubscribeRequest.CREATOR will always show false. The fix is to have the public constructor assign the passed flag. Its comment no longer needs to contrast the two paths, so I'll reword the creator-path comment too.

For the insert path, be extends k and, in do__11, casts the client to f and sends its if__4 data set and for__3 flag to the history service. The fields exist, but there is no constructor that sets them, so a test cannot build a populated operation. I'll add a package-private constructor that takes the DataSet and the replaceExisting boolean. I want the real do__11 path exercised, not a reflective write into private fields, so the test shows what the client actually sends.

The test for the subscribe request is simple. I build a Subscription for TYPE_STEP_COUNT_DELTA, construct the request with true and a null aw, round-trip it, and read the private changeOperator field through a small reflection helper. Since the field names in the request classes are readable, reflection on them is acceptable.

The insert test needs a bound history service. I'll create a Binder, attach an implementation of the an interface under the IGoogleFitHistoryApi descriptor, and have do__3 capture the DataSetRequest. I'll register it with Robolectric for the HistoryApi intent aimed at the com.google.android.gms package. Then I build an f client with an empty-scope common.internal.d, connect it, and idle the main looper so the connection completes. After that, running be.do__11 should hand the request to my stub.

The test has to pin down two things: the captured request's dataSet equals the set I passed, and its replaceExisting is true. Using true for both flags matters, because false would pass against the old hard-coded behaviour. One edge case: attachInterface only works for a local queryLocalInterface lookup, so the stub's asBinder must return the same binder. I also still need to check that DataSetRequest really names its fields dataSet and replaceExisting.